When picking images, the thumbnail list and the full-size list can fall out of step. If a file produces its small copy but not its full copy (or the other way round), one list gets an entry and the other does not, so later positions point at the wrong picture. Also, deleting an image that has no server id leaves it in the working list, so it cannot be removed. Each picked file should end up in both lists or in neither, and every confirmed delete should remove the entry.

In the per-file loop, the code decodes the file, scales it by height to 480, and rotates it using the EXIF angle. When the bitmap is non-null and a context exists, it gets a URI and pushes it straight into photoListSmallUri. Later it builds the full-size copy the same way and pushes that into photoListUri. The two additions happen independently. So when one bitmap decodes to null, or the context is gone at that moment, one list grows and the other does not. After that, photoListSmallUri, photoListUri, photoListFiles, filePath and the Image entries are no longer index-aligned, and everything indexed by position, like the delete dialog's pos, may pick the wrong picture.

My fix is to store the two URIs in locals, smallUri and fullUri, instead of adding them as I go. At the point where the loop already reaches only when nothing threw, I check both. If either is null I `continue`, which skips the file the same way a thrown file is skipped. Otherwise I add both URIs together, followed by the file, the path and the image. I thought about removing the small URI again when the full one fails, but that is fragile compared with committing everything in one place. I copy the vars into vals because smart casts do not work on vars captured by the lambdas.

In the delete handler, removeAt(pos) sits inside the `id != null` branch. An image that was picked locally has no id yet, so deleting it does nothing. I keep recording only non-null ids in deletedImages, but I move removeAt so it runs whenever the list is non-empty. The existing catch still covers an out-of-range pos. Whether the other lists also need trimming on delete is worth a look. Tests should cover these cases: a file where one copy fails leaves all lists the same length, and deleting an id-less image shrinks workingImageList without adding to deletedImages.